The chip-change handlers for the date and price filters name their single `invoke` parameter `p1`. That name says nothing about what the value holds, so the handlers are harder to read. I want the parameter given a name that describes it, with no change in behaviour.

`DateChipsChangeHandler` implements `(List<ChipState>) -> Unit`, and its `invoke` takes `p1`. It finds the first action chip. If that chip is selected, it launches `sheet.showPageExpanded(1, false)`. Otherwise it stores the selected chip ids in `state.dateSelectedIds`. `PriceChipsChangeHandler` has the same shape, opening page 0 and writing `filter.priceSelectedIds`. The placeholder name `p1` is unclear, and the list is plainly the current chip states, so I am renaming it `chips`.

This is only a rename of a parameter inside an override of a function type. Kotlin callers of `invoke` pass it by position, and the function-type signature stays the same, so callers should need no edits. I will still check for named-argument uses, though they are probably unlikely here. The other handlers that follow this pattern should get the same rename so they stay consistent. Behaviour does not change. Existing tests should still cover both paths: a selected action chip opens the correct sheet page, and otherwise the selected ids are stored with duplicates dropped.